The chat message row loads avatars, VIP badges, chat photos, web images and video thumbnails through calls whose names (u, y, a(), b(), g(), e() and similar) say nothing about what they do. Its private loader for video thumbnails is also assembled by hand from internal parts. The code is hard to read and review, and easy to break when touched. I want every image load in this class written against the image libraries' public, named APIs. Rows must look and behave exactly as they do now: the same placeholders, error images, cropping, video-thumbnail keys and cache clearing.

Right now the constructor builds a dedicated image manager by hand. It takes the application context and throws IllegalArgumentException if that is null. It puts the VideoThumbnailLoader into a fresh list, guarded by a "RequestHandler already registered" check. Then it creates a downloader t, a cache n_2, a w, a b0 tracker wrapping the cache, and an i_2 dispatcher, picks u.f_2.a as the load strategy, and passes all of it to a ten-argument u constructor. Elsewhere, render goes through the u.d() singleton. It calls e(resId) or f(file) to start a request, then a short chain of single-letter calls that, judging by context, mean fit, centerCrop, error, placeholder and into. Web chat images go through c.c.a.b_2.d(context).j(url).s(view). Cache clearing reaches into imageManager.g.c(key).

None of this is wrong in behaviour. The problem is that nobody can tell what a()/c()/b()/g() do without digging, and the manual wiring duplicates what the library's Builder already does. The duplicate-registration check can never fire, because the list is brand new. The same wiring appears in the other chat row class, and UserProfileFragment hand-edits the request's transformation list the same way. So I'm converting them together, and the emoji ImageLoaderHolder gets the same treatment with its own library.

The approach is to keep every call in the same place and in the same role, only under its public name. The constructor becomes new Picasso.Builder(context.getApplicationContext()).addRequestHandler(requestHandler).build(). That Builder probably does its own null-context check, so dropping the hand-written one should not lose a guard, but I'll confirm it. Every u.d() becomes Picasso.get(). In each chain, a() becomes fit(), c() becomes centerCrop(), b(res) becomes error(res), g(res) becomes placeholder(res) and e(view) becomes into(view). The web-image line becomes Glide.with(context).load(url).into(view). I keep the separate-statement style rather than folding each request into one fluent chain, so each mapping stays easy to check. The setters all run before into(), so their order does not matter.

The video thumbnail key needs care. The request string is the handler's identifier, a colon, then the path, so "vt" and "/v/a.mp4" give "vt:/v/a.mp4". I'll read that identifier as requestHandler.tag, and the comment will call it the scheme (tag). That only works if the VideoThumbnailLoader field is really named tag and its canHandleRequest matches the same prefix, so that class still needs a look. For invalidation, the first call keeps the string key taken from Uri.parse(targetPath). The second call passes the file Uri to invalidate(Uri) directly instead of its toString(). That should target the same cache entry, but it is worth verifying. Both calls stay ahead of AppUtils.saveBitmap, so a stale image is not served after the overwrite.

The unused ArrayList import goes, and the c.k.a imports are replaced by Picasso and RequestCreator. The try/catch-ignore wrappers stay as they are. The VIP badge remains best effort and is still made visible after the try even if the load throws. Avatars keep default_photo as both placeholder and error image, whether or not the photo file exists. Chat photos keep photo_thumb, and video thumbnails keep video_thumb. If there is no video path, the row still falls back to setImageResource(video_thumb).

A test should check four things. The thumbnail request key must be exactly tag + ":" + path, and the registered handler must receive it. Avatar and chat-photo requests must carry fit, centerCrop and the right placeholder and error resources. The save path must invalidate both the parsed-path key and the file Uri before writing. Building a ChatMessageItem must produce a working Picasso instance, separate from Picasso.get(), that has the handler registered.